The attribute fragments, such as the QR, shape, line, date and barcode ones, keep a reference to their parent AttrPanelFragment. The field has a misleading name: createActivity in some fragments and createController in others. It is not an activity, and the names differ from one fragment to the next. That makes the code harder to read and easy to misread when wiring click handlers or fetching the editing view. The field should carry one accurate name across all these fragments, with no change in behaviour.

In AttrQRFragment, initView casts getParentFragment() to AttrPanelFragment and stores it in a field named createActivity. It then registers that object as the click listener for the six alignment buttons: ib_align_left, ib_align_right, ib_align_top, ib_align_bottom, ib_align_ch and ib_align_cv. Later, initData calls getEditingView() on it and casts the result to QrCodeView. The name suggests an Activity, but the type is a fragment, the attribute panel. AttrShapeFragment and AttrLineFragment use the same name. AttrDateFragment and AttrBRFragment call the same thing createController. The inconsistency is the whole problem.

I'm renaming the field to attrPanel in every one of these fragments, not just in this one. A shared name makes the fragments read alike and matches the AttrPanelFragment type. A purely local rename would leave the mismatch in place. I'm not adding a helper in the base class to fetch the parent panel, even though the casting code repeats in each fragment. That would touch BaseMvpFragment and widen the change beyond naming. The field is private, so every use sits inside its own fragment: the declaration, the cast in initView, the six listener registrations, and the getEditingView call. Other attribute fragments besides these probably use the same pattern and still need a look so none keeps the old name.

Behaviour has to stay identical. The same cast happens at the same point, the same listener is attached to the same buttons, and the editing view is fetched the same way. The compiler is the main safeguard, since any missed reference fails to build. No new test is needed. If one exists, it should still confirm that the alignment buttons route clicks to the parent panel and that the editing view is bound.